The profile tests can create users, follows and posts through the stub service's HTTP API, but they cannot check what a person actually sees on a profile screen. Nothing opens someone's own profile or another user's profile, waits for it to load, and reads the header name or the rows beneath it. Nothing simply asks whether one user follows another. Signing in a test user should also leave the app able to open its logged-in screens without stalling on the location permission. Wanted: profile tests that assert on visible screens and follow state, not only on API replies.

Today the base class for the profile tests only works at the HTTP level. `newUser` registers and logs in through `call`, `signIn` puts the token and uid into `AppPreferences`, and `follow`, `post` and `profile` drive the stub service directly. `call` takes a `byte[]` body, so every caller first encodes to bytes. The JSON callers use `writeValueAsBytes`, and the registration and multipart callers use `getBytes(StandardCharsets.UTF_8)`. That is noise at each call site. I'll change `call` to take a `String` and encode it to UTF-8 in one place before writing it to the output stream. Then `json` can use `writeValueAsString`, and `login` can go through `json` instead of assembling its own request.

The multipart body in `post` can also be shorter. I'll use a plain boundary `b` and a shared prefix for the two `Content-Disposition` parts. The file part keeps `filename="a.jpg"` but no longer sends its own `Content-Type: image/jpeg` header. I still need to check that the stub's post handler does not depend on that per-part type. If it does, post creation will fail at this line, not later in the screen tests, so it will be easy to spot.

The real gap is on the UI side. I want a helper that opens `ProfileActivity_` the way `openProfile` does. For another user it puts `userId` in the intent. For 0 it sends no extra, matching the side menu's route to one's own profile. The helper builds the activity with Robolectric and `setup()`. Loading is asynchronous against the server, so I can't read the list right after creation. The helper waits, through the base class's `waitFor`, until `profileList` has an adapter and the header row's `usernameText` equals the expected name. Checking the name rather than just "adapter present" prevents a half-bound header from passing. Small readers sit beside it. `list` finds the `ListView`. `row` asks the adapter for a fresh view at a position. `header` is position 0. `text` reads a `TextView` by id.

For the rows below the header, `rows` starts at `getHeaderViewsCount()` and runs to the adapter count. It returns the text of a given view id per row, with null where a row lacks that view. A mixed list, or an empty-state row, then shows up in the assertion rather than throwing a `NullPointerException`. The loop also guards against a missing adapter. For follow state I'll add `isFollowed`, which reads `isFollowed` from the existing `profile` reply and compares it to 1. Tests can then confirm that a tap on the screen reached the service.

Signing in needs one more step. The logged-in screens probably ask for `ACCESS_FINE_LOCATION`, as the home tests do with their location setup. Without the grant, opening a profile could divert into a permission prompt. So `signIn` will grant that permission on the application's shadow before writing the session. That matches a signed-in user who has already accepted the prompt.

Tests built on this should pin down a few things. Opening with 0 shows the signed-in user's own name in the header, and opening with another uid shows that user's name. The rows beneath list that user's posts in the order the service returns them. Following or unfollowing from the header flips `isFollowed` on the service side.